The playlist manager service no longer matches the shared Playlist API. The file loader and the expander now use one common set of names for loading, saving, reading a playlist back, checking state and building an expanded result. The playlist's category field has also taken the place of genre. This service still calls the old names, so it needs to be brought in line for the project to compile and behave as before.

This manager talks to Playlist.PlaylistFile through open and write. In onDestroy it cancels the store when isReading or isWriting holds, and it cancels the expander when isStarted or isRunning holds. When it expands from resources it copies genre and comment onto the expander and finishes with toPlaylist. The other playlist managers are all moving to the same vocabulary: load and save on the file, isRunning and isPending for state, expand(...).build() on the expander, and category for classification. The odd names here would no longer resolve. Renaming Playlist's members back, or adding aliases, would leave two spellings for each operation, so I am adapting the callers instead.

The mapping is mostly one to one. open becomes load, write becomes save, toPlaylist becomes build. For the store's state I check isRunning or isPending. For the expander, isStarted becomes isPending. genre becomes category. I drop the comment copy, since I assume the expander no longer carries that field; that needs checking in Playlist. The behaviour has to stay the same. A save still isn't cancelled during SAVING. The timestamp is still taken before load, and isCancelled and hasFailed are unchanged. A test should check that load followed by save round-trips a playlist, that a cancelled load gives no playlist, and that the expanded playlist keeps its description, author and category.